In the fragment that shows every room of one custom type, some method names say something other than what the methods do. `openAllRooms` only loads the rooms for the entry passed in, and `registerPlayerListener` swaps the grid's fast-scroll thumb drawable through reflection. A local variable in the thumb method is also named after a refresh view it has nothing to do with. Readers are misled. The names should describe the actual behaviour, with no change to what the code does.

`openAllRooms` reads `getData()` into `currentRoomInfo` as a `CustomRoomEntry` and requests rooms for that entry. Per its comment, the grid stays empty until a refresh when no entry is passed. Nothing about it opens rooms, so I'm renaming it `loadEntryRooms`. `registerPlayerListener` never touches a player. It reads `mFastScroller` from `AbsListView`, then reads that field's `mThumbDrawable` and replaces the drawable. `replaceFastScrollThumb` says exactly that. Inside it, `prv_videoRoomEntrance_refreshViewField` holds the `mFastScroller` field, not a refresh view, so it becomes `fastScrollerField`.

This is purely a naming change. The call order in the adapter setup stays the same: `loadEntryRooms` still runs before `addRecycleItem` and `setAdapter`, so the existing comments about the grid starting from the adapter's current contents still hold. The reflective lookups keep the same string field names, so their behaviour is unchanged. `registerPlayerListener` is public, so other classes may call it. I still need to search the project for callers and any overrides and update them. `openAllRooms` is private, so its one call site here is all there is. No tests should need new behaviour. A compile of the whole project and a quick check that the fast-scroll thumb still looks replaced is enough.